The tests that drive the running headless game each carry their own copy of the same scaffolding: starting the game before each test and stopping it after, running empty frames, polling a condition until it holds, and tapping a screen point through the game manager. The copies have drifted. One polls without sleeping and with a different limit. Another presses and releases a tap within a single frame. The test support should offer these operations once, so every such test waits and taps the same way and new tests need no boilerplate.

Right now HeadlessDesktopGame offers start, run and stop, and each test class builds the rest itself. GuiViewsTest has frames, an until that checks the condition on the game thread up to 500 times with a 20 ms sleep between checks, and a tap that presses in one frame and releases in the next before running a check. MenuViewTest has a waitFor that polls up to 600 frames with no sleep, and a tap that presses and releases in the same frame. ShopPurchaseTest starts and stops the game in its own @Before and @After.

I'll move frames, until and tap onto HeadlessDesktopGame, taking GuiViewsTest's versions. Pressing and releasing in separate frames is closer to a real tap. The sleep gives the loading thread wall-clock time to finish, where a bare frame count depends on how fast frames run. until will throw an AssertionError with "condition not met", so the support class doesn't need JUnit's Assert. For the lifecycle I'll add a nested abstract Started class with a @Before that starts the game and an @After that stops it. That fits JUnit 4, which runs a superclass's @Before before a subclass's and its @After after.

Next, the tests need updating. GuiViewsTest and MenuViewTest extend Started and call running.until, running.tap and running.frames. MenuViewTest's same-frame tap becomes a two-frame tap, and its read of getNextViewId moves into the check, so it still runs right after the release. ShopPurchaseTest's setup and cleanup get their own method names, so they run inside the inherited start and stop instead of overriding them. The old try/finally can go because the base @After still runs if the cleanup throws. After that, the menu, GUI and shop tests should all pass unchanged in meaning.